Scaling a bitmap that is already 500 pixels tall can hand back a recycled bitmap. The caller then gets an unusable image and crashes when it is drawn or read. The scale helper should always return a valid bitmap, and should free the source only when a new copy was made.

Right now scaleBitmap builds a matrix that scales both axes by 500 divided by the source height. It calls Bitmap.createBitmap with that matrix and then always recycles srcBmp. Android's createBitmap may return the source object itself when the requested region covers the whole bitmap and the transform is identity. That happens exactly when the height is already 500, so the scale factor is 1.0. In that case the method recycles the bitmap it is about to return.

The smallest fix is to recycle srcBmp only when bmpRet is a different object, checked by reference. I prefer that over special-casing height == 500 before calling createBitmap. The reference check also covers any other case where the platform chooses to reuse the source. I'll update the doc comment to say the source is recycled unless it is returned as it is, because callers must not assume it is always freed. A test should pin down two things. A 500-tall input returns a bitmap that is not recycled. A 250x100 input returns a 1250x500 bitmap and recycles the source.